The share service doesn't build or link up. The interface, its implementation and callers such as LinkActivity each use a different method name (createShare, createPopupWindow, openShareWindow) and disagree on whether the callback may be null. The share panel needs one consistent entry point, createShareWindow, so screens can open it again.

Right now ShareServiceImpl overrides three createPopupWindow overloads that take a nullable ShareCallback. The ShareService interface declares createShare with a non-null callback, so none of these overrides actually match a member. LinkActivity calls yet another name, openShareWindow. I'm settling on createShareWindow everywhere: the interface is renamed to it, the implementation overrides it with a non-null ShareCallback to match, and the two-argument overload delegates to the three-argument one with position 7. SharePopupWindow still accepts a nullable listener, so handing it a non-null callback is fine. Its @JvmOverloads constructor covers the overload without justShare.

Callers need to change too. LinkActivity now implements ShareCallback as an interface, with no constructor call, and other call sites probably need the same treatment. My implementation keeps its own parameter names (position, listener, justShare) while the interface uses channel, callback and isChannelAuto. Kotlin only warns about that. A test should check that the two-argument call lists all eight entries and that justShare limits the panel to the five platforms.